The home screen has no test that checks where its buttons lead. Each tile should open its own screen: coloring book, glow, rewards, settings, image editor, jigsaw, card match, pixel art and the difference game. The switch button should flip the home screen from the coloring list to the game list. A broken or miswired button would otherwise go unnoticed.

The home tests today check things like the activity coming up and the manager's size, but nothing clicks the tiles on MainActivity. I want one test that enables the tiles and then presses each one in turn. I'll raise the free count with LocalShared.setFreeNum(100), since some tiles are probably gated on it. After each click I check that the next started intent names the expected activity class. A table of view id and class pairs keeps this compact. It also means a new tile can be added to the table without writing another test. I'll use TestApp.nextStarted() because the other new tests already read started intents that way.

Comparing class names rather than the intents themselves avoids extras getting in the way. The jigsaw and pixel art activities sit in subpackages, so I'll fully qualify those two. The switch_game button launches nothing. It toggles which scroll view is visible, so the test should pin scrollView_game as VISIBLE and scrollView_coloring as GONE after the click.